AddressUtil still caches the phone-allowable result through the old Damai-specific preferences helper. Other places in the app already read and write their simple string values through a shared preferences store. This class should move to that same store so the "supported_phone_allowable" cache lives alongside the rest. Its behavior for callers must stay the same.

AddressUtil currently serializes a PhoneAllowableResult with fastjson and writes it under "supported_phone_allowable" through DamaiShareperfenceMini.putValue, inside a try/catch that swallows any failure. The read side pulls the raw string back with DamaiShareperfenceMini.getValue before the "3" surgeon dispatch sees it. Other utilities such as WantSeeGuideUtil are being moved onto SharedPrefsStore at the same time, so keeping this class on the old helper would split one kind of storage across two APIs. I'm swapping the import and both calls to SharedPrefsStore.putString and getString. The key and the JSON format stay exactly as they are.

I'm not changing the exception swallowing or the surgeon dispatch flow. I still need to check whether SharedPrefsStore is backed by the same underlying preferences file. If it isn't, values cached earlier under this key may not carry over, and the first read after the switch would come back empty. It's also worth checking that getString returns null or empty for a missing key, the way the old call did. A test should write a result and then read it back, and should confirm that a missing key is handled without throwing.